The conversation deleter takes a constructor value called `label`, but it is really a conversation ID. It is sent as the conversation ID, used in the cached chat file name, and emitted on the sync requests. The vague name and the comment make the code hard to follow. Names and comments should say what the value is, with no change in behaviour.

Today `ConversationDeleter` stores a `label` string. For kind 0 it copies it into a local `chatId` and passes it as the "conversationID" argument of the "assistant.delete" request. It also uses it to build the `chat-<id>.json` cache file name before refreshing chats on a new session. For other kinds, after the sync attempt in the try block, it emits `label` on `repository.syncRequests` and then calls `pollThenFlushOutbox`. In both paths the value identifies a conversation, so "label" hides its meaning. I am renaming the property to `conversationId` and dropping the `chatId` alias, which only existed to explain the name. I am also rewording the kind 0 comment to say the conversation is deleted on the Mac.

This is a pure rename. The request name, the argument key, the cache file pattern and the order of calls all stay the same. Because it is a constructor parameter, any caller passing it by name as `label` would break. I still need to check the call sites, though positional callers are unaffected. A test should pin down both paths. For kind 0, the delete request carries the given ID, the matching cache file is removed, and chats are refreshed. For other kinds, the same ID is emitted on `syncRequests` before the outbox flush.